In the special services list, the group titles and the option labels in each group appear exactly as the translation returns them. Some of those translations start with a lowercase letter, so headers and radio buttons such as meal choices look inconsistent and unpolished. These labels should always start with a capital letter. The alphabetical ordering of options should stay consistent with the text the user actually sees.

Right now ExpandableServiceAdapter shows service text through TravelUtils.translateKey. It is used in three places: the child radio button text in getChildView, the group title in getGroupView, and the comparator that sorts the ServiceOption list before the optional blank first entry for the AI meals banner is inserted. translateKey returns the translated string unchanged, so whatever casing the resource has is what appears on screen. The fix is to go through TravelUtils.translateCapitalized at all three call sites. I'm assuming that helper translates and then uppercases the first character. That needs a check, and if it does not exist yet I'll add it next to translateKey. It must handle an empty string, because the blank banner entry exists, although that entry is added after sorting and so never reaches the comparator.

I'm keeping the comparator on the same function as the labels so the sort order matches the visible text. compareToIgnoreCase already hides most casing differences, so the order should rarely change. I'm doing this per call site rather than changing translateKey itself, because translateKey is probably used elsewhere where raw casing matters. A test should confirm that a lowercase translation shows up capitalized in both the group and child views, and that options stay sorted by their displayed text.